The dropdown position provider is wired to the wrong helper types. It takes its density as a DensityScale, builds its position state with EqualityPolicy.DEFAULT, and gets its index ranges from CoroutineLauncher.until. None of these belongs to the job: density conversion, snapshot state policy and integer ranges. Callers that hold an ordinary Compose Density cannot construct the provider, and its behaviour rests on unrelated classes. The provider should accept a standard Density, use the snapshot mutation policy for its state, and build its candidate ranges with the range type itself, while placing menus exactly as it does today.

Today DropdownPositionProvider keeps a DensityScale in its density field and its constructor parameter. In calculatePosition it calls roundToPx on it to turn the x part of contentOffset into pixels, and flips the sign when layoutDirection is not Ltr. The positionState starts as a ParcelableSnapshotMutableState holding a TransformOriginValue at 0.5, 0.5 under EqualityPolicy.DEFAULT. The walks over the x and y candidate lists use ranges from CoroutineLauncher.until(0, size). All three are the wrong owners. A coroutine launcher has no business producing an IndexRange, and a density that callers get from Compose is an androidx.compose.ui.unit.Density.

The fix is to retype these references and leave the logic alone. I switch the field, the constructor parameter and the local in calculatePosition to Density, which provides roundToPx. The state policy becomes SnapshotMutationPolicy.DEFAULT, and both ranges come from IndexRange.until. I still need to check that the project exposes a DEFAULT on SnapshotMutationPolicy and an until on IndexRange, because they are probably not standard members. I could wrap a Density inside a DensityScale, but that adds an adapter layer for no gain. The provider only ever calls roundToPx, so taking Density directly is simpler and matches what the callers already hold.

The rest stays as it is: contentOffset, anchorPosition, verticalMargin, horizontalMargin fixed at 0, and the RTL sign flip. An empty candidate list gives a range whose first index is past its last, so the loops are skipped. That must still hold with IndexRange.until, and y stays 0 before the y pass. Callers of the constructor need a look, since they must now pass a Density. Any code reading positionState is unaffected.

A test should build the provider with a fixed Density and known candidate lists, then check the chosen x under both Ltr and Rtl. The Rtl case should show the content offset mirrored. It should also cover an empty x or y candidate list, and check that positionState initially holds the 0.5, 0.5 transform origin.